The codec helpers are consolidated, and the XAdES signature code still calls the old Base64 entry points, `toBase64` and `encodeWithOptions`. It has to move to the unified `Base64Codec.encode` API so that one consistent naming scheme is used across the codebase. The output must stay the same: the digest log line, and the single-line CertifiedRole text written into the signed XML.

In XadesSignature, the reference-validation path logs the expected digest as hex and as Base64 through `Base64Codec.toBase64`. When certified roles are built, each attribute certificate is turned into text with `Base64Codec.encodeWithOptions(eC, false, true)`, and the resulting bytes are decoded as UTF-8 into an XmlText. Other callers are moving at the same time: SignMeApiSession goes from `Base642` to `Base64Codec.encode`, and `HexUtil.encode` becomes `HexUtil.toHex`. So the old names probably go away, and this file would stop compiling unless it follows.

For the log call I switch to `Base64Codec.encode(referenceDigest)`, which returns a String there. This is only logging, so the behaviour is not at risk. The certified-role case needs more care. `encode(eC, false)` takes the same `false` flag that SignMeApiSession uses for single-line output, but the old third argument `true` is dropped. I need to check what that flag controlled in `encodeWithOptions`, for example padding, and whether the two-argument `encode` uses the same default. Otherwise the embedded certificate text changes and signatures stop verifying against existing ones. A test should encode a known attribute certificate and compare the CertifiedRole text byte-for-byte with the previous output. It should cover both the legacy and the V2 format, and include input lengths that need padding.